The auth settings screen gets only a bare, nullable session id to know which chat a permission-mode choice also applies to. The mode handlers and the chat route share the chat's full UI state. This screen should take that same state so a choice made there reaches the right session.

Today AuthSettingsScreen takes methodState as a MutableState<String?>. That is only a session id, and null means no session. Elsewhere the chat holder is now a ChatUiState. ModeChangeHandler and ServiceModeHandler now take State<ChatUiState> and read chatState.value.sessionId. If the screen keeps the string holder, its caller has to keep a second, separate id holder next to the chat state, and the two can drift apart. So the screen should take MutableState<ChatUiState> and import app.chat.ChatUiState. It can then pass the same holder straight on to the handlers.

The cost is that every place that builds AuthSettingsScreen has to pass the chat state instead of the id, probably the navigation wiring. Anything inside the screen that reads methodState.value as a string has to read .sessionId instead, and I need to check all of those. The no-session case still matters. When sessionId is absent, only the default mode should change. A test should confirm that a mode picked here goes to the current session's id, and that without a session it falls back to the default.